The VIP programme screens for subject one and subject four each show three circular progress indicators: choice questions, mock exams and secret-guide papers. In the layouts and in the Kotlin fragments that drive them, these views are named like ordinary linear progress bars (progressChoice, progressExam, progressSecret), even though they are ring views. Readers can confuse them with a bar widget or with the progress values themselves. Please give these three indicators names that say they are rings, consistently across the layout IDs, the data-binding fields and both fragments. What is drawn and how it is computed should stay exactly the same.

Right now the subject-one fragment gets each indicator through mDataBinding (progressChoice, progressExam, progressSecret). Each is a RingProgressView. For each one it sets the progress, a background width of 5f, a progress width of 5f, and the colour #FFC969FF. For the choice ring it computes an integer percent with truncating division, and a null isChoiceTotal counts as 500. The exam ring falls back to examTotal or 100, and the secret ring to isSecretPaper or 100. The subject-four fragment sets the same views with Kotlin property syntax inside apply blocks, using float rate multipliers. The problem is only naming. The generated binding class FragmentVipProgramme1Binding exposes progressChoice and its siblings as RingProgressView fields because the layout IDs are progress_choice, progress_exam and progress_secret.

The rename has to start at the layout IDs, ring_choice, ring_exam and ring_secret. The binding fields, the constructor parameters and the sViewsWithIds entries in the Impl are all derived from those IDs. I'll rename the IDs and let binding produce ringChoice, ringExam and ringSecret. The only other option would be adding aliases in the fragments, which would leave the confusing IDs in place. In this fragment I swap each mDataBinding.progressX access for mDataBinding.ringX and leave every argument alone. The truncating integer math, the fallbacks to 500 and 100, the widths and the colour stay as they are. The subject-four fragment needs the same rename on its apply receivers. Any other layout or code that refers to R.id.progress_choice or the old field names probably needs a search too, since a leftover reference would fail to compile.

Behaviour doesn't change, so the main check is that the project builds and that both screens still render three rings. A simple test binds a sample with 123 of 500 choices answered and asserts that ringChoice reports progress 24 on both screens. It should also cover a null total falling back to 500.